Right-clicking this block enchants all four worn armour pieces only the first time. Later uses enchant just the helmet slot (index 3), because the "enchant" flag ends up on the game's shared empty stack. Each use should enchant all four pieces and leave the empty stack untouched.

On this path `capacity` is never reassigned, so it still holds the starting stack, which is the shared empty stack. The "enchant" check reads that stack's tag. The block guarded by the check then creates an `NBTTagCompound` on that same stack if it has none, and writes the flag into it. So the first pass succeeds: the check passes, indices 2, 1 and 0 are enchanted, the frame is cleared, the player is turned and the blocks are removed. But the global empty instance now carries a tag. From then on the check reads that tag and probably fails, and only index 3 keeps getting enchanted, since that happens before the check. Other code that relies on the empty stack having no tag is probably affected too.

The fix is to skip the write when `capacity` is empty (`func_190926_b`). I am not trying to make the flag land on the new armour. That would change what the check means, and the comment already says the flag belongs to the starting stack. If `capacity` is ever a real stack here, the write and the check behave as before. A test should right-click twice in a row and expect indices 2, 1 and 0 to be enchanted both times. It should also assert that `ItemStack.field_190927_a` has no tag afterwards. Other places that tag `capacity` or similar stacks probably need the same look.